The QR login scanner screen only reacts to results from its own camera view. Codes read from frames by the separate barcode listener go nowhere. It also cannot host the device-manager dialog that appears when the device limit is reached. A code found either way should be sent to the login service exactly as a scanned code is, and only once while it stays in view. The device list should open from the scanner without breaking it.

Today ScalingScannerActivity implements only ScannerView.ResultHandler. Its handleScanResult takes a ZXing Result and sends the text to the QR login service with the stored device token. ScannerView clears its handler and stops the preview until the screen sets it again, then hands over one result. The frame-based barcode listener, probably BarcodeSuccessListener, delivers a plain string and has no entry point here. I do not want a second copy of the send logic, so onBarcodeDetected wraps the text in a Result(data, null, null, null) and calls handleScanResult. That is only sound if handleScanResult reads the text and never the raw bytes, points or format, which I still need to confirm. Because that listener fires on every frame, I keep the last value it read in a public lastScannedValue field, so a code held in front of the camera goes out once. The comparison itself probably belongs in the listener, and I need to check it there.

The device-manager dialog needs its host to implement DeviceManagerDialog.DevicesChangedListener. For the scanner, onDevicesChanged can stay empty because the next scan simply retries. Tests should check three things. A string passed to onBarcodeDetected reaches the service like a normal scan. The same value repeated is sent only once. onDevicesChanged is harmless.